The Firebase section listeners are never detached when their subscription is disposed; today only the UI config value listener gets cleaned up that way. Sections should be torn down the same way on dispose, so that no listener keeps receiving updates after nobody wants them.

ListenerRemover currently holds a query and a UiConfigValueListener. Its a() method, which runs on dispose, calls query.b() with the listener cast to m. That works only for the UI config listener. The sections data also attaches a value listener, SectionValueListener, to a database reference, and it needs the same removal on dispose. I'd rather not copy this class for sections. Instead I'll widen the stored field to m, which both listeners are probably usable as, given the existing cast. Then I add a second constructor that takes a SectionValueListener. With the field typed as m, the cast in a() goes away.

I'm keeping typed constructors rather than a single one that takes m, so callers stay limited to these two known listeners. The sections subscription code still has to build a ListenerRemover and register it as the disposable. It's worth confirming that SectionValueListener really does implement m. A test should check that disposing a sections subscription calls b() on its reference with that same listener instance, and that UI config disposal behaves as it did before.